The new-project screen's activity carries dead code: an unused URI import, a local URI value that is parsed from the camera result and never read, and duplicate copies of the chosen hour and minute kept only to hand to the alarm dialog. This clutters the code and triggers compiler and lint warnings. It should be tidied with no change in behaviour.

In the camera branch of the activity-result handling, `myUri` is built with `Uri.parse(data.toUri(0))` and never used. Everything after it works from the "data" extra bitmap, so I can drop the local along with the `android.net.Uri` import, which has no other use. Parsing has no side effect worth keeping, so dropping it changes nothing.

In the time-picker callback, `mhourOfDay` and `mminute` are final copies of `hourOfDay` and `minute`, made only so the dialog's click listener can capture them for `saveAlarmInDatabase`. I plan to pass `hourOfDay` and `minute` directly. For that to compile, the inner class must be able to capture them: either the parameters are declared final or the build targets Java 8 or later and they are effectively final. I still need to check the `onTimeSet` signature, the language level and that neither value is reassigned anywhere in the callback. A quick manual check that a daily, weekly or monthly alarm still saves the same hour and minute is enough. The camera flow should still store the preview bitmap.